In LoadingDialog.getDialog, the local that holds the inflated loading layout is called `inflate`, which reads like a verb and hides that it is the dialog's content view. I'd like it given a descriptive name so the method reads clearly. Nothing about how the dialog behaves should change.

Right now getDialog builds an AlertDialog and inflates R.layout.loading_dialog into a local named `inflate`. It looks up the loading_dialog_des TextView from that view and, after show, passes the same view to setContentView. The name is the problem: it echoes View.inflate and says nothing about what the view is for. `contentView` matches the setContentView call and the existing comment about why the content view is set after show(). This is a pure rename inside one method. Both uses change together, and the ordering around show(), the window animation and the message handling stay as they are.

It is part of a wider naming cleanup, and I'm also renaming the `toString` parameter of DialogFactory's showInput to `nicknameText`. That parameter change doesn't affect callers either. Since behaviour is unchanged, no new test is needed. A build confirming every reference compiles is enough.